The wallpaper work scheduling layer refers to WorkManager through unclear short names such as t_2 and u_2. Calls like a(), h(), c() and f() say nothing about what they do, and the same opaque types spread into the view model, the fragment and the apply tests. The scheduler and its callers should use the library's real, readable API with no change in behaviour, so the code can be maintained and reviewed.

WallpaperScheduler's implementation holds a workManager obtained from u_2.e(context). cancelAll calls a() and then h() inside a try that swallows exceptions. observeWork builds a request through WallpaperApplier.createRequest, calls c(request) and then returns f(request.a()). For a null request it returns an empty MutableLiveData<t_2>. From how callers use them, I read these as cancelAllWork, pruneWork, enqueue and getWorkInfoByIdLiveData on the request id, and t_2 as WorkInfo. The fragment switches on t_2.State.SUCCEEDED/FAILED/CANCELLED, which fits that reading. I map each name to the real WorkManager method rather than wrapping the short names behind helpers. The meaning is clear, and the calls are already sitting where the readable names belong.

Behaviour has to stay exactly as it is. cancelAll still cancels and then prunes, and it still swallows errors. Each observeWork call still enqueues a new request. A blank url still gives LiveData that never emits. The order is kept, with enqueueing before the LiveData is looked up by id. createRequest needs to return OneTimeWorkRequest so that request.id resolves, so the applier changes along with this file. The view model's return type, the fragment's state switch and the tests' t_2.State references all move to WorkInfo too. The existing apply tests should still pin down SUCCEEDED for a good download, FAILED when the server is stopped, and FAILED for a missing image.